In the home order list page, the boolean that picks between the new-order list and the standby-order list is named `orderTypeEnabled`, and its setter is `setOrderTypeEnabled`. The name says nothing about what the flag means. It decides which list the API call fetches, and it also causes every returned item to be tagged as order type 2. The per-page temporary list is called `orderTemp`. Readers have to dig into `ApiCalls.getNewOrStandbyOrderList` to understand the flag. The names should say what they mean, so the page's setup and response handling read clearly. Behaviour must not change.

Right now `HomePageFragment` holds `orderTypeEnabled`, which is false by default and set through `setOrderTypeEnabled`. It passes the flag into `ApiCalls.getNewOrStandbyOrderList` and checks it again in `onSuccess`: when true, each item of the parsed page (`orderTemp`) gets `setOrderType(2)` before going into `orders`. `HomeFragment` sets the flag from `titleBeans.get(i).isStart()` when it builds the page fragments. The method name `getNewOrStandbyOrderList` suggests that true means standby, so `standby` is the name that matches. I'm renaming the field, and the setter to `setStandby`. The local becomes `pageOrders`, the same name I'm using for the equivalent local in `OrderFragment`, so the two load paths read alike.

This is a pure rename. The default stays false, and the flag is still read both when the request goes out and when the response comes back. That dual read is why the Javadoc says to set it before a load. The type-2 tagging loop and the load-more check against the server total stay as they are. The only outside caller I know of is the loop in `HomeFragment`, and it has to switch to `setStandby`. I still need to search the project for any other `setOrderTypeEnabled` callers, since anything that's missed will stop compiling. That is the real risk here; the risk isn't a silent behaviour change. The inline comment that mentions the flag needs its wording updated too.

There is no new logic to test. A check worth keeping would confirm that a fragment built with standby true still asks for the standby list and tags every loaded item with order type 2, and that one built with false leaves order types untouched.